Today the toolbar filter action only shows up on lists that wire it in by hand, as the customer list does. Any other list with its own filter gets no button to reach its filter screen. The action should appear wherever a list has a non-default filter, so users can always get to filtering.

Right now MbrCustomerListFragment overrides createListHelper to return DrawableListItem(this), which adds the filter action to the toolbar. The base MainListFragment always returns a plain ListMenuFactory. So whether the action appears depends on each subclass remembering to override the hook. I'll move the decision into the base: if filterState is a DefaultFilterBag, return ListMenuFactory; otherwise return DrawableListItem. The customer fragment's createFilterState returns a CustomerFilterBag, so it should still get the action through the base. That lets me drop its override and the now unused imports of DrawableListItem and ListMenuFactory.

I prefer this to adding the same override in each filtered fragment. The rule is "has its own filter," and the base can check that directly. One thing still needs a look: other subclasses that override createListHelper, and whether CustomerFilterBag might extend DefaultFilterBag, which would drop the action here. I should also confirm filterState is set before createListHelper runs. Tests should check that a DefaultFilterBag list gets no filter action and the customer list still does.